The session manager is hard to read and maintain because it relies on identifiers whose meaning is unclear. A logger is called as `a_2.b`, the network result check is `l0_2.b_2` with an accessor `b()`, and the login call uses an odd awaiting helper. The same unclear logger appears across other modules. I want these calls to use the project's standard logging, result type, HTTP awaiting and API client access, with no change in behaviour.

Right now `SessionManager` logs "Locale saved!" through `a_2.b`. In the locale push it runs `networkCallImpl` against `ApiClient.getClientLazy().api.setLanguage(...)`, checks whether the result is `l0_2.b_2<*>`, and reports `IllegalStateException(result.b())` without throwing. Login calls `service.login(...).awaitNullable()!!`. None of these names says what it does. I am switching them to `timber.log.Timber.d`, `FeatureResult.Error<*>` with its `error` property, `ApiClient.instance`, and Retrofit's `await()`. `FeatureResult` is being made generic elsewhere, with its helpers taking `FeatureResult<*>`, so the star-projected `Error<*>` check fits that.

The one behavioural detail to watch is the login call. `awaitNullable()!!` fails on a null body through the `!!`, and Retrofit's `await()` probably fails on a null body by itself. Either way the failure happens inside the existing `try`, so I keep the `!!` for now. Whether that catch behaves the same with both exception types still needs a look. Other files are moving to Timber the same way, with tagged calls going through `Timber.tag`. Tests should pin down three things: a failed language update calls `reportError` and does not throw, login returns false when `errorCode` is non-zero or `errorMessage` is set, and the locale is still pushed and logged.